The onboarding baby-info screens reach the same event-tracking dependency under different names: `analytics` here, `analyticsTracker` or `firebaseAnalyticsUtil` elsewhere, and helpers like the dialog click listener reach into the activity for it. The shared tracking member has been standardised under one name, so this activity no longer matches and will not build against it. Point every tracking call in this activity at the shared member. Event names, parameters and user properties must stay exactly as they are, so onboarding funnels and dashboards see no break.

This activity reports analytics at several points, all through a member called `analytics`. The back-press handler calls `trackBackButton` with a screen id chosen by `pageType` ("dob_gender_screen", "due_date_screen" or "lmp_date_screen"). The exit dialog calls `trackPopupViewed` and `trackOnboardingPopupViewed`. The screen-view logging calls `logEvent` with "viewed_baby_dob", "viewed_due_date_screen" or "viewed_lmp_date_screen". Language selection sets the "language" user property. The save paths log "save_dob_gender", "saved_baby_dob", "save_due_date" and "save_lmp_date". The gender step logs "viewed_select_dob_screen" and "clicked_cta". When it is not a stage change, the setup calls `trackViewScreenId("viewed_select_gender_screen")`.

The trouble is naming, not behaviour. Across the baby-info family the same tracking object is called three different things. `GetBabyInfoP2M` uses `firebaseAnalyticsUtil`, `GetBabyInfoNewTtc` uses `analyticsTracker`, and this class uses `analytics`. `BabyInfoDialogClickListener` reaches into the activity for it as well. The member is being unified as `chatClient`, and the listener now calls `activity.chatClient`. Every call site here has to follow that name, or this activity stops compiling. The name itself says little about analytics, and why it was chosen is unclear. I am following it for consistency, not renaming it again.

I could keep a local `analytics` alias pointing at the shared member and leave the body alone. But that keeps the split naming that causes the confusion, and the listener already expects the unified name on the activity. So I rename each call site directly. Here the calls go straight through without a cast, unlike `GetBabyInfoNewTtc`, which casts to `FirebaseAnalyticsUtil`. So I keep them as plain member calls. That probably means the declared type here already exposes `trackBackButton`, `trackPopupViewed`, `trackOnboardingPopupViewed`, `trackViewScreenId`, `logEvent` and `setUserProperty`. I will confirm that against the declaration when it compiles.

Nothing else in the method bodies should move. The event strings, bundle keys ("exit_deeplink_path", "exit_deeplink_value", "screen_name", "cta", "option") and language codes all stay the same. The language-to-`user_language` mapping, the `onboardingData!!` dereferences in the dialog, the `isForStageChange` early returns and the progress-bar and data-load ordering also stay as they are. One ordering detail matters. On the DOB save path, "save_dob_gender" is logged before the stage-change return, and "saved_baby_dob" only after it. A stage change must still emit just the first, so I am not reordering anything.

Outside this file, the sibling activities and `BabyInfoDialogClickListener` change the same way. The P2M screen also moves from `sharedPreferencesUtil` to `preferenceManager`, which this class already uses. Wherever the member is declared or injected, probably in a base activity or the injection setup, it needs to carry the new name. I also need to check that no other helper in the project still reads `activity.analytics` or `activity.analyticsTracker`. Any leftover reference would fail at compile time rather than silently.

A test should pin down that tracking output is unchanged. Use a fake tracking member and drive each `pageType` through back-press, the exit dialog and save. Assert the exact event names and screen ids, and the "language" user property for each selected language. Check that a stage-change DOB save logs "save_dob_gender" but not "saved_baby_dob". Check that a stage-change launch skips "viewed_select_gender_screen".